The POI-along-route adapter calls RecyclerView and DiffUtil members through short, unclear names such as m(...), e(), d(), a(...), b(...) and k(). These do not match the public API names that the support library exposes. As a result, the adapter cannot be read, and it will probably not compile or bind against the real library. The adapter should use the standard RecyclerView and DiffUtil method names and keep its current list-update and click behaviour, in line with the other adapters in the app.

When pois is still null, the adapter stores the new list and reports the initial insertion through m(0, pois.size()). On later updates it builds a DiffUtil.Callback whose overrides are named e(), d(), a(...) and b(...). Respectively, these return the old size, return the new size, never report items as the same, and compare the details of each pair's second element. The view holder's click handler checks k() against RecyclerView.NO_POSITION before it reports the stored currentPair. None of these names is the public RecyclerView or DiffUtil name, so the @Override annotations on the callback probably fail against the real abstract methods. The fix is to use the canonical names: notifyItemRangeInserted, getOldListSize, getNewListSize, areItemsTheSame, areContentsTheSame and getAdapterPosition.

I am only renaming; the logic stays the same. areItemsTheSame still never reports a match, so the content check still does not come into play. The click handler still reports the pair stored at bind time rather than looking it up again by position. The same renaming applies across the other adapters and view holders, such as the charging station, artist, preset, album and map list code, though the preset and map list code also need other changes. A test should pin down three things. The first setPois reports an insertion of the full range. A second call dispatches a diff between the old and new sizes. A click is ignored while the holder's adapter position is NO_POSITION.